The hand-written GraphQL adapters, including LabelAdapter, still reach the built-in string adapter through the `Adapters` holder, `Adapters.StringAdapter`. That form no longer fits the Apollo Kotlin API we build against. These adapters should use the string adapter as Apollo exposes it now, a top-level `StringAdapter`. Their JSON reading and writing must stay exactly as it is, so that the graphql adapter package compiles cleanly and stays in line with the library.

LabelAdapter reads three string fields, name, nameLabel and valueLabel. It selects each one by its index in RESPONSE_NAMES and reads it with Adapters.StringAdapter.fromJson. When writing, it emits the same three name/value pairs with Adapters.StringAdapter.toJson. The behaviour is fine. What is off is the reference path: these adapters go through the `Adapters` holder object. I want to address the string adapter directly as the top-level `com.apollographql.apollo3.api.StringAdapter`, which is how I expect the library we build against to expose it.

The fix is mechanical. I import StringAdapter and drop the Adapters import. Each call site becomes a bare StringAdapter.fromJson or StringAdapter.toJson, with the same arguments. I could keep the old import next to the new one, but with the last use gone it would only be a dangling import. It is also better to match the library's current shape than to lean on a holder I no longer need. The field order, the selectName index mapping and the written keys all stay as they are, so the JSON shape does not change. Nullability semantics should also stay the same, since it is the same non-null string adapter. As a comment elsewhere notes, a JSON null for a required string still fails the read.

The same substitution has to happen in every other adapter that uses Adapters.StringAdapter. That includes IdAdapter, the typename adapters, SearchFilterStateAdapter and the generated fragment response adapters, so nothing still references the old path. A round-trip test on Label should pin it down: read a JSON object with the three fields, check the values, write it back and compare the output.